Combo counts can come out wrong when a hit lands right as the periodic cleanup expires that player's combo. Either a fresh hit gets wiped, or the combo carries on from a value that should already have expired. A hit and the expiry check for the same player should never interleave, so counts stay correct.

Today `addHit` reads `comboMap`, adds one, then writes `comboMap` and `lastHitMap` in separate steps. The cleanup task walks `lastHitMap.keySet()`, checks each entry against `timeoutMillis`, and removes it from both maps. Its comment says it relies on ConcurrentHashMap, so it probably runs off the main thread. If so, the two can interleave. The cleanup can decide an entry is stale, then `addHit` writes a fresh hit, and then the cleanup deletes it. Or `addHit` can read the old combo, the cleanup removes both entries, and `addHit` then writes old+1 back, so an expired combo carries on. Each map is thread-safe on its own, but per-map operations like `compute` can't make the two-map update atomic. I'll lock on `this` around the read-and-puts in `addHit`, and around each entry's check-and-remove in the cleanup.

I lock per entry rather than around the whole loop so hits aren't held up for a full sweep. `handleVisuals` stays outside the lock and uses the local `currentCombo`. Any other code that writes these maps, such as a reset path, still needs a look to see whether it should take the same lock. A test should drive a hit and a cleanup pass near the timeout boundary. It should check that the hit always survives with a consistent count, and that an expired combo restarts at 1.